The result screen is hard to read in a few places. Its background quad is set up with the bare number 7 as the draw mode, so a reader has to know that this means quads. The team columns and the board cells use scratch variable names such as cx_, cxx and cyy, which sit right next to the real cx, cy and colW and are easy to confuse with them. I want this cleaned up with no change in behaviour: the same background, team list and board rendering, but with code that says what it means. The other screens that share these patterns should get the same treatment.

The result screen's background method binds BACKGROUND, takes the tessellator's buffer and calls method_1328 with the literal 7 and class_290.field_1585. It then emits four vertices with UVs covering the whole screen. The 7 is the OpenGL quads mode, but nothing in the file says so. CustomRoomSettingsScreen has a comment explaining "Mode 7 is GL_QUADS", and DraftScreen passes the same bare 7. The fix is to pass GL11.GL_QUADS from org.lwjgl.opengl and add that import. The constant has the same value, so the emitted geometry does not change. I prefer the named constant to a comment at each call site because the constant cannot drift out of date the way a comment can.

The second problem is naming. In the team scoreboard loop the column's left edge is cx_, computed as 12 in coop or for team 0, and otherwise as field_22789 - 12 - colW. The name sits beside the method's existing cy and the outer cx, and the trailing underscore is the only thing telling them apart. I'll call it colX. It feeds the team name draw, the overflow line "… N players", the face drawn by SkinManager.drawFace, and the label at colX + 16. Every one of those uses has to be renamed together, or it won't compile. Luckily none of them can fall back to the outer cx by accident.

In the board loop, cxx and cyy are the pixel origin of a cell: left + col * cellPx and top + row * cellPx. I'll rename them cellX and cellY. They are used in the method_25294 fill rectangle (cellX to cellX + cellPx - 1, likewise for Y) and in drawIcon. The index computation, the mask tests (wm >>> index & 1) and the fill colours stay exactly as they are.

I'll keep this strictly to renames and the constant. It is tempting to also touch the coop team-selection expression, or the rowH and maxRows overflow logic, while I'm here. Doing so would mix behaviour changes into what should be a purely mechanical cleanup, which makes review harder. The same applies elsewhere. OnlineDraftScreen and DraftScreen compare keyCode to 294, which only OnlineDraftScreen's comment names as F5, so those become GLFW.GLFW_KEY_F5. OnlineDraftScreen's netDraft local reads better as net. Its non-captain grey should probably use its WAIT_COLOR constant, though I need to check that constant's value matches 0xAAAAAA, or that line becomes a visible change rather than a rename. DraftScreen has redundant (class_4185) casts on method_25411 and an Integer.valueOf box that can go. CustomRoomSettingsScreen has a comment pointing at "Line 265", which is stale and should refer to the winMode reset instead. It also has texW/texH temporaries. Those can be dropped only if BG_W or BG_H is a float. If both are ints, BG_W / BG_H becomes integer division and changes texAspect, so I need to check their declarations before removing the temporaries.

Edge cases are limited because behaviour should be identical. The main risk is shadowing: colX must not collide with an existing local in that method, and cellX and cellY must not collide with anything in the board-drawing scope. I'll check both before compiling.

There is little to unit-test in rendering code. A test should pin down that the draw mode passed for the background is GL11.GL_QUADS. For the team layout, it should check that a 320-wide screen still puts team 1's column at 158, as the existing comment states. For the board, cell (row, col) should still land at left + col * cellPx, top + row * cellPx. Beyond that, a visual check of the result, draft and settings screens before and after should show no difference.